On the screen for editing ID card photos (front, back and handheld), the existing server images sometimes load into the wrong slot, or not at all, when one of the three photos is missing. Asking for storage access also goes nowhere: after the user grants it, the gallery does not open, so they have to tap the slot again. For the handheld slot in particular, the grant is not tied back to that slot. Each slot should show only its own saved image. Granting access should open the gallery for the slot the user tapped. Image files written before upload should not leave streams open when compression fails.

Right now the screen fills the three slots by position in the urls list. The front slot gets urls.get(0) when the list has at least one entry, the back slot gets urls.get(1) when it has more than one, and the handheld slot gets urls.get(2) when it has more than two. That only works when every earlier photo exists. If the front photo was never uploaded, the back image ends up in the front slot, and its load callback marks the front slot as holding a server image. The activity already has frontUrl, backUrl and handheldUrl. I will check where they are set, but they probably come from the same incoming data. Keying each slot to its own field and testing it with TextUtils.isEmpty removes the dependence on position. A slot with no image just stays empty.

On permissions, the slot pick flow shows a confirm dialog and then calls requestPermissions for READ_EXTERNAL_STORAGE. The request code I can see there is 175. The pattern suggests the other slots use 171 and 172, so 175 is probably a typo for 173, but I want to check the other call sites to confirm. More important, there is no onRequestPermissionsResult override in the activity, so a grant is simply dropped and the user has to tap the slot again.

I will add the override. It calls super first, then maps 171, 172 and 173 to ActivityHelper.openImageGallery with frontType, backType or handheldType respectively. The single-selection arguments (false, 1) should match what the normal pick path passes; I will confirm that against the existing direct call. To decide whether the grant succeeded, I will use hasPermissions rather than reading grantResults. This reuses the check the pick path already relies on, and it also covers an empty grantResults when the system dialog is dismissed. If access is denied, nothing happens, which matches the prompt being cancelled. Other request codes fall through untouched, so other permission flows in BaseActivity keep their behaviour.

The file writes have a smaller but real problem. In the background compression task and in both upload branches, the full-size JPEG at quality 100 and the 640-wide one, the stream is closed only after compress and flush both succeed. If either one throws, the FileOutputStream leaks. I will wrap compress and flush in try with close in finally. I am not switching to try-with-resources, because I am unsure of the project's minimum language level, and an explicit finally changes the least. The exception still propagates to whatever handler wraps these blocks today. bitmap.recycle stays where it is, so on failure the bitmap is not recycled, same as now.

For edge cases, any combination of present and empty URLs now works independently per slot. A slot whose load callback never runs keeps its default unchanged state, as before. An empty string counts the same as null.

Tests should pin down several things. With only backUrl set, the back slot shows that image and the front and handheld slots stay blank. With all three set, each image lands in its own slot. Granting the handheld slot's permission opens the gallery with handheldType, and the same holds for front and back with their types. Denying opens nothing. Finally, a compression failure should still close the output stream.